The preferences helper in com.talvarex.evrorex.utils is being renamed to UserPrefs, and this dialog still imports and calls the old PreferenceStore. Once the old name is gone the project won't compile. The "stop showing" action must keep writing is_shop_enabled = 0 exactly as it does now.

Today IssueDialogFragment imports com.talvarex.evrorex.utils.PreferenceStore. Its stopShowText click listener calls PreferenceStore.getInstance(context).putInt("is_shop_enabled", 0) and then dismisses the dialog. The helper is being renamed across the app, so this file has to follow. The other changes I'm making, in ReaderSettingsSheet and the adapters, are the same swap, except that two adapters also switch j$.util.Objects to java.util.Objects and DatabaseHandler to MagazineDatabase: getInstance, getInt, putInt and getEventSection keep their names and signatures. I'm keeping this a pure rename rather than adding a shim class under the old name, because a shim would leave two entry points to the same storage.

The key string "is_shop_enabled" must not change. ReaderSettingsSheet reads that key with a default of 1 to set its shop switch. If this dialog wrote to a different key, the setting would silently stop taking effect. I also need to search the project for any remaining PreferenceStore references, including Kotlin files. A useful check is that tapping stopShowText leaves UserPrefs.getInt("is_shop_enabled", 1) returning 0 and the dialog is dismissed.